The user-update method on `UserClient` is named `getUpdateUser`. That reads like a fetch, but it actually posts the edited profile fields. Several parameter and local names elsewhere are misleading in the same way, such as `brandId` holding a small-category id. I want names that say what the code does, so readers and tests aren't misled.

Right now `UserClient.getUpdateUser` builds an `updateUserVo` from the id, password, name, QQ and Alipay values and sends it. A comment even has to explain that it posts rather than fetches despite the prefix. I'm renaming it to `updateUser` and keeping the signature identical. Every caller has to follow: both call sites in `BaseInforActivity`, and the anonymous `UserClient` subclass in this settings test. That subclass overrides the method and delegates to `super`. I could leave a deprecated `getUpdateUser` forwarding to the new name, but that keeps the misleading name alive for no real caller.

The test override is the delicate spot. If the test still overrode `getUpdateUser` while `@Override` is present, compilation would fail. Without `@Override`, the stub would quietly never run. So the override and its `super` call both move to `updateUser`, and the test should still observe that the wrapped handler's `onFailure` is forwarded. The other renames are local-only: `smallId` in `getSmallGoodsClient`, the adapter constructor arguments, and `brands`/`item` in `FBrand`. The JSON keys and request keys stay the same, so behaviour doesn't change.